The author screen in AuthorFragment has several stability problems. It can crash when opening an author's detail page if that author has no resources or no play URLs. When its view is destroyed, it leaves a media player running and keeps a reference to the view. Each time the gift list is set up again, it gains another divider, so the spacing gets worse. The presenter may also get a stale or wrong "from" source instead of the one passed in the fragment's arguments. All of these should be fixed.

The presenter is created with `argFrom`, but in the setup I'm looking at, nothing assigns it from the arguments right before that. So the presenter probably gets whatever default or leftover value the field holds. I'll read `ARG_DATA_FROM` from `arguments` just before constructing `AuthorPresenterImpl`, falling back to an empty string when it is absent. When navigating to `AuthorDetailActivity`, the guard calls `get(0)` on `resourceList` and `playUrlList`. The `?.` chain only handles null lists, not empty ones, so an empty list throws. Switching to `getOrNull(0)` in both the check and the `putString` makes empty lists behave like missing ones, and `SWIPE_VIDEO_URL` is simply left out.

In the destroy path, `followModule` is released, but the media player and `_binding` are not. I'll call `releaseMediaPlayer(this)` and then null out `_binding`, so the view hierarchy isn't held after the view goes away. I need to check that `releaseMediaPlayer` is safe to call when nothing is playing, and that nothing reads `binding` afterward. For the gift list, `addItemDecoration` runs every time that setup block executes, so dividers stack. Removing decorations and re-adding them would also work, but checking `itemDecorationCount == 0` is simpler. Tests should cover an author with an empty `resourceList` or empty `playUrlList` opening detail without crashing, repeated gift-list setup keeping exactly one decoration, and the presenter receiving the argument's "from" value.